The attachment form row is hard to read and maintain. It calls the permission library, the support dialog, the Rx types and its own styleable through short, unclear names (b_2, c_2, d_2, e_2, a_2, single-letter methods such as a, b, c, K) and through an AppStyleables holder. Nobody can tell from the code what it does. The same names appear in the city picker and the file downloader. I want this view expressed in the libraries' real, readable APIs, with the same behaviour: storage-permission prompts, settings dialog, upload handling and the readOnly attribute all working as they do now.

Right now FormAttachmentLayout reads its readOnly flag through AppStyleables.FormAttachmentLayout. It uploads a file by building an observable, applying a transformer through a method called a, and subscribing through c. The subscriber goes into a holder typed d.a.x.a_2, which is created on first use and kept for later uploads. Storage permission goes through b_2.b(context).a().a(...) with handlers a and b. Denials are checked with b_2.a, and the dialogs are built through c_2.a_2(context).a(). None of these names tell the reader which library type or method is meant, so every edit to this view is guesswork.

Each call maps cleanly onto a known API, and the neighbouring code confirms the mapping. The permission chain is AndPermission.with(context).runtime().permission(...), followed by onGranted, onDenied and rationale. The always-denied check is hasAlwaysDeniedPermission, and the current-state check is hasPermissions. The settings jump is runtime().setting().start(34). The dialog is the support AlertDialog: Builder(...).create(), then setButton and setMessage. The Rx side is CompositeDisposable, with compose, subscribeWith and add. The rationale executor's single call becomes execute(). The file downloader and the city picker make the same translation, so I am matching a pattern already used elsewhere and not guessing. I alias com.yanzhenjie.permission.Action as PermissionAction, because this file already has its own Action type that it passes into requestStoragePermission.

The formItemValue member needs care. It is currently a Kotlin override var with a private setter. The base type is probably a Java-declared getter, and the formItemHelper's anonymous BaseFormItem overrides the same member. I will turn both into explicit overrides of getFormItemValue(), and keep the backing value in a private var. A private Kotlin property normally gets no generated getter, so it should not clash with the explicit function, but I need to confirm this compiles against FormItem and BaseFormItem. The helper still has to return the layout's live value, not a copy, as its comment says. For the styleable, I will switch to R.styleable.FormAttachmentLayout and keep reading index 0 with a default of false.

I have to watch nullability. showRationale receives a nullable Context, and AlertDialog.Builder needs a non-null one, so I assert context there. The executor already gets the same assertion before it goes into CancelClickListener. The behaviour around denial stays as it is. On an always-denied result, a non-cancelable dialog with a "去设置" button appears, but only if hasPermissions still reports the permission missing. On any other denial, requestStoragePermission is called again. The rationale dialog likewise only shows while the permission is absent. The upload flow keeps its onStart text updates and its lazily created disposable holder.

Beyond this file, the downloader and PickCityActivity get the same treatment. The new support AlertDialog and AndPermission imports must be reachable in the build. AppStyleables loses a user here, and whether anything else still needs it is worth a look. I also need to check that RxTransformers.ioToMainTransformer() has the type compose expects, and that SimpleSubscriber works with both subscribeWith and CompositeDisposable.add.

The first test is a clean compile. Beyond that, the useful checks are behavioural. Inflating the view with readOnly set to true must still honour it. A granted storage permission must invoke the passed Action. A permanently denied permission must show the settings dialog with the "存储读取权限" title and a button that opens the settings page. The rationale button must let the request proceed. A second upload must reuse the same disposable holder and not replace it.